RecalculationScheduler does two unrelated jobs. It schedules the delay increments for a move-time controller, and it also carries driver registration on a train. That second job comes with a repository-based constructor, its own main-dispatcher scope and a registration logger. The registration side should live on its own, so that the scheduler only handles increments and each part is easier to follow and change.

Today the scheduler has two constructors that fill the same two untyped fields with different meanings. One takes an IETDRepository, stores it as primaryDependency, and builds its own scope on the main dispatcher with a fresh job as secondaryDependency. The other takes a ScopeHolder and a MoveTimeController. The comments have to say "the repository, or the scope" and "the own coroutine scope, or the controller". Every use of those Any fields depends on knowing which constructor was called. The companion also holds logRegistration under the FBSTJRRegistration tag, which has nothing to do with increments.

I'll move registration into its own class that takes the repository, owns a CoroutineScope on Dispatchers.Main plus a Job, and logs registration messages itself. I'll also remove the repository constructor, the registration logger and the imports that only served them (ContextUtils, DispatcherRegistry, MainDispatcherHolder, IETDRepository). That way the fields always mean scope and controller, and the comments can say so.

I could type the fields properly too, but that would touch every caller of primaryDependency and secondaryDependency, so I'll leave them as they are for now. The incrementJob field and logIncrement stay unchanged. Anything that built the scheduler from a repository, or called logRegistration, probably the view model, has to switch to the new class. A test should pin down that the scope/controller constructor still sets both fields, and that registering with a null train ident logs an error and launches nothing.